The view binding classes for the clock-in/out screen, the PIN screen, the print receipt screen and the order-detail presentation look up their child views through `R.ViewIds`. They should use the standard generated view id class, `R.id`, that the layouts' ids are compiled into. Every id reference in these bindings needs to point at `R.id` so the bindings build and resolve the right views. That includes the ids used in missing-view error messages. Binding behaviour must stay the same: the same lookup order, required versus optional views, and exception text.

Right now `ActivityClockInOutBinding.bind` runs through a labelled `missingId` block. Before each required lookup it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Optional lookups such as `divider_vertical_0`, `divider_vertical_3`, `guideline_end` and `guideline_start` pass `R.ViewIds.<name>` inline and never touch `id`. The same pattern runs through `ActivityPinBinding` and `ActivityPrintStruckBinding`. `PresentationOrderDetailBinding` has only optional lookups plus one checked lookup for `view_container`, and it builds its message directly from that id.

The trouble is the container class. The ids a layout declares end up in the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the resource compiler produces, so these references either fail to compile or depend on a hand-kept alias that can drift away from the real ids. If the values ever differ, a lookup could return the wrong view or none at all. The exception message from `getResourceName` would then name the wrong resource too. I still need to confirm that nothing else in the project defines or relies on `ViewIds`.

I could keep `ViewIds` and have it forward to `R.id`. That would touch less code, but it keeps a second source of truth next to a generated class, and every new layout id would have to be added there by hand. Pointing each reference straight at `R.id` is the usual form for binding classes, so the bindings and the layouts can't disagree. The change is purely mechanical. I keep each identifier's suffix exactly as it is, including the mixed styles like `etValue`, `iv_clock_in_selector`, `tvDot` and `Notes`. Those names have to match the layout XML, and renaming any of them would break the lookup.

The control flow stays as it is, and that matters because the error reporting depends on it. Required lookups assign `id` first, so after a break the variable holds the id that failed. Optional lookups still pass their id inline, so a null optional view leaves `id` alone and only stores null in the field. The order of lookups is unchanged, so when several required views are missing, the first one in field order is still the one reported. In `PresentationOrderDetailBinding`, both the lookup and the `getResourceName` call for `view_container` have to move to `R.id` together, or the message could name a different id from the one searched.

Other binding classes not covered here probably carry the same `R.ViewIds` references and need the same treatment. A project-wide search for `ViewIds` should come back empty once I'm done. Any hand-written activity or adapter code that refers to `R.ViewIds` would also need updating, and if an alias class for `ViewIds` exists, it should go once nothing uses it.

For tests, I want each binding inflated against its real layout to come back with every required field non-null, proving the `R.id` values resolve to the intended views. Next, a layout variant with one required view removed, say `etValue` in the clock-in/out screen, should throw `NullPointerException` with a message that starts "Missing required view with ID: " and names that view's resource. Removing an optional view such as `guideline_end` should leave its field null without throwing. With two required views removed, the exception should name the earlier one in field order. For `PresentationOrderDetailBinding`, a missing `view_container` should produce a message that names `view_container`.